The Boleto field-collect screen no longer compiles. The toast component now exposes its error variation as a Kotlin property instead of a setter, and the null-or-blank string helper is now an extension. The screen should build again and show error toasts and validate fields exactly as it does today.

Right now the fragment's error-toast path calls setToastVariation(ToastError) on ToastMessageView. Its regex validation calls the free function isNotNullOrBlank(fieldValue) before matching the pattern. Both APIs appear to have moved: other callers are switching to toastVariation = ToastError, so the variation is probably a plain property now. The helper is probably now an extension on a nullable String. The fix is to follow those call shapes: assign toastVariation directly, and call fieldValue.isNotNullOrBlank(). I'd rather not add a local wrapper or a shim that brings back the old names, because the rest of the module is migrating to the new forms.

Behaviour has to stay the same. The toast still shows at getScreenTopOffset() within this fragment's area. The validation still returns true early where it did before. A null or blank value still fails the check before pattern.matcher runs. The whole check is still wrapped so that a failure yields false. Something should pin that down: null, blank, matching and non-matching inputs each give the same result as before.